Across the pay and native bridge classes, several methods hold a value in a throwaway local just to return it, or set a variable nobody reads. The clutter makes the code harder to read and draws unused-variable warnings. Clean it up without changing any behaviour.

In GameNativeNew, MMCurpay puts the result of nativeMMCurpay into payTag and returns it. getPayChannel fills payOrderTag from nativeGetPayChannel(1) and returns that. The method that parses msg stores Integer.parseInt(msg) in payTag before returning it. I'll return each expression directly. The neighbouring classes have the same pattern: an unused curPaycode in IAPListener, a HashMap built and then dropped in GameNative, locals in getParam, and the isDX flag in GameConst. They should be cleaned up together.

The one trap is MMCurpay. It calls nativeMMCurpay once inside the Log.d string and again for the return value. I keep both calls so the native side sees the same number of calls as today. Merging them would be a behaviour change, not a cleanup. parseInt still throws on bad input, same as now. Nothing here adds logic, so a test only needs to confirm that return values and logs stay the same.